When a Weibo post fails (for example, an expired token), the broadcast job gives the user no failure message the way it does for Facebook and Plurk. It should toast a Weibo failure and carry on. The local test server also cannot send error status codes, so this case cannot be tested today.

Right now LocalServer always sends the status it picks around the answer call, with the body taken from the test's Answer. The only way to get a code other than the default is to throw, and that makes the body the exception text. So a test cannot make a Weibo endpoint return a 400 with a proper JSON error body such as expired_token, and that is the case I need to drive. I would rather not change the Answer interface, because every existing answer would have to change too. Instead I let an answer set a "status" attribute on the HttpExchange, and the server uses it as the response code when it is present. The documentation on Answer should say so. If the attribute is not set, the code falls back to the existing status, so current tests behave as before.

The attribute is cast to Integer, so any caller has to store an int. With this in place, the BroadcastJobTest answer can return 400 for update and upload when a failing flag is set. On the WbApi side, the API calls probably throw WeiboException on a non-2xx response. So they move inside the try, and WeiboException is caught next to JSONException, so that a failed post gives null rather than an escaping exception. The test should check that update.json was still sent, that the Weibo failure toast appears next to the Facebook and Plurk toasts (three toasts in all), and that the screen still finishes.